While the splash screen is showing, a press of the back key should be swallowed, so it can't leak into the next screen or trigger navigation. The splash also has to match the common screen render signature that the other screens now use, which takes a SpriteBatch.

Right now SplashScreen overrides render(Batch) and, after drawing its stage, clears GameRenderer.screenRequested so that requests made during the splash are dropped. Across the screens, the shared flag is being renamed to GameRenderer.backPressed, and BaseScreen's render now takes a SpriteBatch. StoreScreen and the new PrivacyScreen already read and clear backPressed and override render(SpriteBatch). If the splash keeps the old name and signature, it won't compile. Even if it did, it would no longer consume back presses, so a back press during the splash would still be pending when the next screen's render checks it. That screen would then navigate away at once.

I'll make the same rename here. I'm keeping the drop behaviour as it is: check the flag, clear it, and do nothing else. The comment will say it concerns back presses. The import switches from Batch to SpriteBatch. A test should confirm that backPressed is false after a splash render call in which it was set, and that no screen replacement happens because of it.